URLs stored with placeholders such as "{KEY}" are currently used exactly as written, with the braces still in them. The registry should substitute each placeholder with the matching "config" value. Placeholders that have no value should remain unchanged, so that partly configured setups keep working.

The registry already has getConfigValue, which looks up a "config" value by key and returns null when nothing is found. Nothing expands "{KEY}" tokens inside URLs, though, so callers either pass the raw template or repeat their own substitution. I'll add a resolveUrl method next to getConfigValue. It uses a precompiled pattern that matches braces around letters, digits and underscores. For each match it appends the looked-up value, or the original token when the value is null. Any other text passes through untouched. I wrap the replacement in Matcher.quoteReplacement because a config value containing "$" or "\" would otherwise be read as a group reference or escape and either throw or be corrupted.

A null url goes straight into matcher() and throws, and I'm writing that into the contract rather than hiding it. Tests should cover the following: a single key, several keys, a missing key left as written, a value containing "$", a url without braces coming back unchanged, and braces around characters outside the pattern staying literal. Call sites that build URLs probably need a look to switch over.